The account-cancel flow in CancelLogoutViewModel still uses the older scheduler transformer and a string helper that the other account view models no longer use. It should match the common threading and resource-string calls so the user module builds and behaves consistently.

Right now requestAccountCancel is composed with RxSchedulerUtils.SchedulerTransformer, and the failure toast reads its text through StringUtils.d. The new region, email and no-code-received view models all compose with RxSchedulerUtils.IoMainTransformer and read the network-error text with StringUtils.getString. So this file is probably the only one left on the old names, and it may stop compiling if those names go away. I swap the two calls for the ones the new view models use and change nothing else. I'm not rewriting the observer or the loading flow. The doOnSubscribe(showLoading) and doOnTerminate(hideLoading) chain stays as it is, and the existing comment about hiding the loader on success or error, but not on dispose, still holds.

I still need to search the project for other callers of SchedulerTransformer and StringUtils.d. I also need to confirm that IoMainTransformer subscribes on io and observes on main, since the chain relies on that ordering. A test should check that a failed requestAccountCancel shows the device_user_login_err_network_error text. It should also check that the loader is hidden after both success and failure.